Several getters in the news client, such as the refresh-time helpers in NewsFragment, store a value in a throwaway local just to return it on the next line. Static analysis flags this, and it clutters simple methods. Return the computed values directly, with behavior unchanged.

In NewsFragment, withLastRefreshTime declares a local named mLastRefreshTime, assigns it the CacheUtils.getLong lookup keyed by "channel_refresh_time" plus mTitleInfo.getType() with a default of 0, and then returns it. withLastRefreshTimeDifference does the same thing with a timeDifference local holding the current time minus that value. Neither local adds meaning. The first one also looks like a field because of its m prefix, which is misleading. I'll return the expressions directly. I'm keeping the currentSystemTime and mLastRefreshTime locals in the difference method, since they name the two operands and keep the subtraction readable.

The same cleanup applies to sibling classes that build a Call, a parameter string or a preference lookup into a local only to return it. Those should be tidied together so the warning set is cleared consistently. Nothing about evaluation order or defaults changes, so the never-refreshed case still yields 0. A test only needs to pin that down: 0 when nothing is cached, and the difference equal to the current time minus the stored value.